The post-card view model stops compiling because several types it uses now allow nulls: the current activity, the response payloads and the list items inside them. It should build again without new crashes. When data is missing it should do something sensible: skip the forbid alert with no activity, and hand callers empty or null-free lists.

Today the view model treats several values as non-null. It passes `activity` and the `params` map straight into `PetForbidPostAlert`. It reads `response.data.matchId` and `response.data.topicList` as if `data` is always there. It hands `response.data` to `success` as if the list holds no null items. The compiler now rejects these against the nullable types. It also rejects the `params` map type, because the alert constructor wants a `HashMap<String, Any>`.

I keep each fix local. If there is no activity, I return from the `checkUserForbidPost` lambda and skip the alert, since it has nothing to attach to. I cast `params` to the map type the alert constructor expects. For the topic response, `topicMatchId` becomes null when `data` is missing, and `success` gets an empty list rather than the call throwing. For the other list, I filter out null items. I could push nullable types out to callers instead, but that spreads the change into every consumer. A test should check three things: a successful response with null `data` still calls `success` with an empty list, null list items never reach `success`, and a missing activity does not crash.